The Robolectric tests that follow a screen transition take whatever intent `getNextStartedActivity` returns and build the next activity from it without checking anything. If the app launches the wrong screen, or none, the failure comes later and is confusing. Each test should fail clearly at the point of navigation when the expected screen is not started.

Today, `switchedOnTheReminderFiresAtItsTimeAndPostsItsNotificationOffItIsCancelled` calls `onConfigWordOfDay` and takes `shadowOf(setup).getNextStartedActivity()` as it comes. It then builds `SetupVerseOfTheDayActivity` from that intent. Nothing checks that the intent is non-null or that it targets that class. If the tap opens a different screen, the test still builds the expected activity, and any failure shows up as a confusing error further down. The same shape appears in SetupActivityTest and BackupPrivacyTest.

I'll route all of these through one shared helper, `AppTestSupport.next(activity, ExpectedActivity.class)`. It takes the next started intent and, probably, asserts that it exists and names the expected component. Putting this in one place is better than repeating the null check and class comparison in every test. This call site changes only in the line that gets the intent. The helper has to fail with a clear message when no activity was started or the class is wrong.